The share action in the privacy screen's menu builds its message in a variable named `sAux`. The name doesn't say what it holds, which makes the handler harder to read. The variable should be renamed to say plainly that it is the share text, and the shared message must stay the same.

In PrivacyActivity's menu handling, the share case builds an ACTION_SEND intent of type text/plain. It appends a recommendation line and the Play Store link into a local string called `sAux`, passes that as EXTRA_TEXT, and starts a chooser. The only problem is the name: `sAux` gives no hint that it is the message body the user shares. I'm renaming it to `shareText` so the intent-building reads clearly. This fits with the similar cleanup in HomeActivity, where the handler field `h` becomes `handler`.

I could rebuild the string as a single literal or move it into a string resource. That would change more than readability, so I'm keeping the same two-step concatenation with identical literals. The variable is local to the case, so no other code refers to it. A check only needs to confirm that the EXTRA_TEXT and subject passed to the chooser are unchanged.